The remote fam data source no longer compiles. Its five overrides do not match the method names the data source contract now uses, and the leave-channel override takes a non-null main profile id where the contract probably allows null. It also still uses the old way of reading and writing JSON on the models, and the old request-builder wiring (request queue and server URL), which no longer fit the reworked request classes. We need it to build again, with every call still hitting the same endpoints, the same server, and the same success and error handling, so the fam screens keep working.

Each suspend method in this class follows one pattern. It builds a request body from a FamProfile, or from the caller's profile when joining. It creates a JsonRequestBuilder with a relative path under api/ActivityFamProfile. It parses the string response into FamProfiles or Common and resumes the continuation. Server-flagged failures become exceptions, and transport failures come in through a CustomVolleyErrorListener. Wiring happens before send(): the builder is registered on the manager, the manager is set back on the builder, and the server URL is set to Constants.ACTIVITY_PROFILE_SERVER.

The breakage has two sources. First, the overrides are still named getAllFam, getAllCorporateMembers, leaveChannel, joinInChannel and leaveCorporateGroup. The contract probably declares them as fetchFamProfiles, fetchFamProfilesByPair, deleteRemoteFamProfile, sendFamProfile and fetchFamProfile, so these override declarations no longer line up. Second, the code reads `jSon` as a Kotlin property, calls setJsonRequestBuilder, and assigns requestQueue and serverURL. The related classes now seem to use explicit getJSon()/setJSon() calls, a jsonRequestBuilder property on the manager, and requestManager and serverUrl on the builder. The other call sites I'm updating, such as the debug tool's analytics request, use that same requestManager/serverUrl shape.

I'll rename the five overrides to the contract names and keep their bodies. deleteRemoteFamProfile gets a nullable mainProfileId. That value goes straight into the FamProfile(mainProfileId, famProfileId) constructor, and famProfileId was already nullable and passed through unchanged, so a null main id simply reaches the request body. I still need to check that this constructor takes nullable arguments. I thought about leaving the old names and adding thin adapters that forward to them. That would keep two vocabularies alive in one class for no gain, so a direct rename is cleaner.

The property accesses become getJSon() and setJSon(response1). The lambdas become Response.Listener<String> so that response1 is typed as String. Once the listener's generic is no longer inferred through the old signatures, an untyped Response.Listener would probably give an Any parameter, and setJSon and Common.getObjectFromJson would not accept it. Wiring moves to networkManger.jsonRequestBuilder = reqBuilder and reqBuilder.requestManager = networkManger, and the URL is set through serverUrl. The order stays the same: builder registered, manager set, error listener attached, server URL assigned, then send(). That ordering is what makes sure the listeners are in place before any response can arrive.

Some things I'm deliberately leaving alone. Endpoint paths stay as they are, including GePendingFamProfiles and LeaveCorporateGroup. The dispatchers stay the same (computation for the two list fetches, io for the rest), and so do the log tags and messages like "leaveChannel request". The KDoc that says "Same pipeline as getAllFam" now points at a stale name, and it should probably be reworded to fetchFamProfiles. fetchFamProfile still calls the LeaveCorporateGroup endpoint. The reason for that name pairing is unclear, and I'll leave behaviour as it is. Callers that used the old method names, and any test doubles of the data source, will need the new names. I also need to check the JsonRequestBuilder and VolleyRequestManager members these calls now use.

A test should use a stubbed VolleyRequestManager and pin down a few things. Each renamed method should post to the same relative path and to ACTIVITY_PROFILE_SERVER. The builder should be registered on the manager and have its requestManager set before send(). Request bodies should match getJSon() of the expected FamProfile, including deleteRemoteFamProfile with a null main id. For responses, a successful one should resume with the parsed result, an unsuccessful one should raise, and an error from the errorListener should surface as an exception from the suspend call.